PreferenceHolder exposes the same SharedPreferences under three names (prefs, preferences, sharedPreferences) and offers two equivalent factory methods. The settings click and time listeners each pick a different alias, which is confusing. We want a single name for the preferences and a single factory, used consistently everywhere.

Today PreferenceHolder holds one SharedPreferences in prefs and republishes it as the @JvmField aliases preferences and sharedPreferences. It also has both instance() and getInstance(), where getInstance just delegates. The Java listeners are inconsistent. SettingClickListener and SettingItemClickListener use preferences, ClickActionListener uses sharedPreferences, and TimeSetListener even reads fragment.preferences. Every alias points at the same object, so behaviour is identical, but readers cannot tell that.

I'll keep prefs, since isDarkMode already uses it, and mark it @JvmField so Java can read it as a field. I'll drop both aliases, and keep getInstance as the only factory, building the holder directly. Then every Java caller switches to .prefs. In SettingClickListener that means both the getInt("battery", -1) read and the putInt write. The level cycling logic stays untouched. Removing the aliases makes any remaining caller fail to compile, so the build acts as the check. Other callers of instance() or of the removed aliases still need a search. A test should confirm that the stored "battery" value still advances and persists through prefs.